The audit home fragment with the swipeable card stack refers to several types and members whose names are unclear or no longer match the project's package layout: a swipe animation settings class called c_2, a scheduler reached through zt.b_2.d(), a Glide cache option f4.c_2.a, a ResultObserver base class, and Analytics, ReportListener2 and StringUtils under packages that the neighbouring screens no longer use. The fragment should build against the real card-stack, RxJava, Glide and utility APIs and the current listener packages, without changing swipe animations, request threading, report handling or avatar loading.

The fragment builds two card-stack animation settings through c_2 and its builder b_2. initCardStack sets Duration.Slow with an AccelerateInterpolator. performSwipe, when z is true, replaces it with a direction, Duration.Fast and a DecelerateInterpolator. Every network call subscribes on zt.b_2.d() and observes on AndroidSchedulers.mainThread(). The other-view DTO request and both string-token reports subscribe with anonymous ResultObserver subclasses, while fetchHomeData already uses a plain Observer with its own onSubscribe(Disposable). The head avatar goes through Glide with .r(f4.c_2.a). None of these names says what it is, and related screens are moving Analytics and ReportListener2 into listener and switching StringUtils to com.blankj.utilcode.util.

The mapping has to come from how each name is used. c_2 is built with a Direction, a Duration and an Interpolator and is handed to the layout manager for swipes. A sibling home screen pairs the same import with RewindAnimationSetting, so c_2 is SwipeAnimationSetting. I rename only the outer class and leave the builder b_2 and its methods c, d, b and a exactly as they are. That keeps the change small and avoids guessing at builder method names.

The scheduler feeds subscribeOn ahead of a main-thread observeOn on network calls, so it is almost certainly Schedulers.io(). Another screen makes the same substitution. The Glide argument is a disk cache strategy, and the other screens now import DiskCacheStrategy. I believe it is DiskCacheStrategy.ALL, but that is an inference. If the avatar cached differently before, this would change it, so I want to look at how other head-image loads configure caching before relying on it. I write Schedulers and DiskCacheStrategy fully qualified at the call sites instead of adding imports. That keeps the import block tidy and makes every replaced call easy to find later.

For ResultObserver I use DisposableObserver rather than plain Observer. The anonymous classes do not declare onSubscribe, and DisposableObserver handles that itself, so their bodies can stay the same. The catch is that DisposableObserver leaves onNext, onError and onComplete abstract. If ResultObserver supplied defaults for either of the last two, these classes will not compile until they implement them, so I need to check each of the three. The fetchHomeData Observer stays as it is.

The import moves are mechanical. Analytics and ReportListener2 move to listener, while event.PageListener stays where it is. StringUtils now comes from blankj, and its isEmpty treats null and zero length as empty. I still need to confirm that the old helper did not trim whitespace or treat the literal "null" as empty, because the session and account checks depend on that. Other call sites of the old packages probably need the same treatment, but that belongs with those files.

Verification starts with a clean compile. After that I would pin down four behaviours. The initial stack swipes slowly and accelerates, and a programmatic swipe switches it to the fast decelerating setting, which then stays in effect. The other-view and token requests run off the main thread and deliver onNext on it. The key_is_first_report branch still runs only on the first successful report. The avatar still loads into ivHead.